When the receiver claims a red packet and then opens the chat, the packet bubble can still say "点击领取" even though it has been claimed. The conversation screen should show "红包已领取" for a claimed packet so the receiver is not invited to claim it again.

Right now RedPackedMessageProvider.bindView shows "红包已领取" only when the content's state is 2. Every other case falls through to the direction check, and a received packet reads "点击领取". The conversation also marks a claimed packet by writing "false" into the message extra. If the rendered message still carries the old content state, the bubble ignores that extra and keeps offering the claim. I'm making the provider treat either signal as claimed: state 2 or an extra equal to "false". I'm not trying to make the content and the extra always agree. The extra is what the conversation actually writes, so reading it at bind time is the direct fix. The javadoc needs to say this. The sender-side and unclaimed-receiver branches stay as they are.

The existing ChatJobsTest claim scenario already checks that the latest message has state 2 and that the reply text was sent. I'm extending it to reopen the chat with chatWith(him), then find the ListView inside the R.id.conversation fragment. The test then checks that the view for position 0, built from the adapter, contains "红包已领取". That locks in what the user sees after claiming, not just the stored state.